In the preferred-location picker for the resume bank, two cities can share a title, as with Aurangabad in Maharashtra and Aurangabad in Bihar. Selecting both and then deselecting one should leave the other selected, and it should be the one returned on submit. No test covers this case today, so a change that matches cities by title alone could go unnoticed. I want a regression test that pins this behaviour.

PreferredLocationActivity reads its cities from the stubbed server's "resumeCities" list. On submit it hands back the chosen cities as a serializable "cityList" extra of NewCityDto objects. I don't touch the activity here. I add one test next to the existing ones in ResumeBankJobsTest. It appends two cities titled Aurangabad with different ids, stateIds and stateNames, then launches the activity. The stub store probably already holds three cities, so the new ones should land at rows 3 and 4. I need to confirm that order before relying on those indices. The test clicks row 3 once and row 4 twice, so the Bihar entry is selected and then cleared. It then clicks the submit menu item and reads the result intent.

The risk this guards against is identity by title. If selection or removal compares on title, deselecting the Bihar city either removes both entries or removes the Maharashtra one instead. So I assert two things: that exactly one city comes back, and that its state name is Maharashtra. That second check catches the wrong entry being dropped, which a size check alone would miss. Giving the cities distinct stateIds as well as stateNames keeps the data realistic, so the test doesn't depend on which field the activity uses. The only other edit is importing NewCityDto for the cast of the extra.